The data-base selection adapter and its sibling course-list adapters call helpers through unclear short names like f_2.c(...).a(...), g_2.a(...).a(...), o.a(...), and read download progress through single-letter fields such as progress.n. Nobody can tell from these call sites what is checked, streamed or restored, so reviewing or fixing the chapter check logic or the download rows is guesswork. These calls should use the real, readable library APIs under their proper names. The selection, check-state and download-listener behaviour the adapter has today must stay exactly the same.

Today the adapter leans on helpers with opaque names. In the constructor, f_2.c(downDrawable).a(...) tints the down arrow grey when it exists. In the level-0 bind, g_2.a(subItems).a((d_2<SchoolListBean>) ...) produces isNo, the flag that decides the chapter's own check state. The chapter click handler runs g_2.a(subItems).a(...) to push the new state to each sub-item. The download loop casts task.progress.n to DataBaseDownload and guards it with o.a(...). setTaskList calls OkDownload.restore on f.p.a.f.f_2.f().d() and .e(). None of these names says what it does, which is the whole problem.

From the way each call is used, I can map it to a known library. f_2.c(x).a(lambda) is a nullable wrapper whose consumer runs only when a value is present, so it becomes annimon's Optional.ofNullable(...).ifPresent(...). The g_2 call that yields a boolean from a predicate is a stream match. Because the result is named isNo and the predicate is !isCheck(), it has to be anyMatch: the chapter counts as checked only when no sub-item is unchecked. The g_2 call with a void lambda is forEach. o.a is an emptiness test, which matches blankj's ObjectUtils.isEmpty. progress.n holds the bean the download was tagged with, which in okgo's Progress is extra1. The two restore sources are DownloadManager.getInstance().getDownloading() and getFinished(). The companion course-list adapters use the same helpers, so they get the same treatment in the same pass. There, f_2.f().d() becomes getDownloading(), progress.j becomes status, c_2 becomes Progress, h_2.a becomes ConvertUtils.dp2px, and the opaque transformation type becomes Glide's RoundedCorners.

I could wrap the old calls in local helper methods with descriptive names. That would only add a layer over names that still mean nothing. Calling the libraries directly keeps each call site readable on its own and matches the style the other adapters are moving to. I keep the explicit Predicate cast on the anyMatch lambda rather than dropping it. It mirrors the existing cast and avoids any overload ambiguity on the generic sub-item list.

Edge cases need care because the meaning must not shift. With an empty sub-item list, anyMatch returns false, so isNo is false and the chapter is marked checked. I should confirm the old helper behaved the same rather than assume it. If getSubItems() can return null, Stream.of probably throws, so that needs a look at how chapters are built. ObjectUtils.isEmpty treats an empty name string as empty, not just null. That matters because the name comparison decides which DownloadTask gets a ListDownloadListener registered. The registration stays inside the per-task try, so one bad task still does not stop the loop.

setTaskList still replaces the list and then appends the finished batch. addAll on the returned list has to keep working, so I'll check that restore returns a mutable list. Listeners are still attached only when rows bind. I'll fully qualify DownloadManager in this file so it can't clash with any other class of that name imported here.

A test should pin down the chapter check state. A chapter with all sub-items checked binds as checked, one with any unchecked binds as unchecked, and an empty chapter's outcome is recorded explicitly. Tapping a chapter should flip its flag and set every sub-item to match. The download loop should register a listener only for tasks whose extra1 bean has a non-empty name equal to the row's name. setTaskList should contain both downloading and finished tasks, in that order.